The law notice list and its count do not show notices to the user who wrote them, unless that user is also one of the recipients. Authors should always see their own notices in both the listing and the total count, so the paging stays consistent.

Both queries in LawNoticeService, the count query and the paged list query, filter with "a.noticeCreateUser=? or exists(from a.sysUsers where userId=?)". Both parameters are bound to user.getUserId(). But noticeCreateUser holds the author's name, not an id, so the first condition probably never matches. Authors then only see a notice when they are also among its sysUsers. The fix is to bind the first parameter to user.getName() in both methods and keep userId for the sysUsers check.

I could instead store the user id in noticeCreateUser. That would mean migrating existing rows and changing whatever writes the field, so I keep the name comparison. If two users share a name, each may see the other's notices, which is worth noting. The count and the list must change together, or the total will not match the rows. A test should create a notice whose author is not a recipient and check that both methods return it for that author.